The listener interfaces `PrivateVideoMenuListener` and `QueueListener` have misleading names. Audio screens such as ListMusicActivity implement a "private video" listener, and the "queue" listener carries coded dialog results. The callbacks should get names that match what they do, so readers stop being misled.

Right now ListMusicActivity, along with the search, player, playlist, folder and video screens, implements `PrivateVideoMenuListener` and `QueueListener` and imports both. The names no longer fit. Music screens implement a video-specific menu listener. The playlist fragment's comment says dialog results come back keyed by integer codes, and that goes through the so-called queue listener. I want to rename them `MenuActionListener` and `DialogResultListener`. A rename keeps the method signatures, so every implementer only needs its import and its implements clause changed. Adding new interfaces next to the old ones would leave two parallel contracts, so I'm not doing that.

The interface declarations themselves have to be renamed. Every dialog or bottom sheet that casts its host to these types, or takes them as a parameter, also needs updating, and that probably includes PlaylistDialogFragment and the more-menu sheets. I still need to search for each reference. There's no behaviour change. What matters is that the project compiles and the dialog callbacks still reach their hosts with the same codes.